In the live classroom's courseware list, choosing a new file can leave the wrong row highlighted. After scrolling away and back, rows can show the wrong mark. Only the chosen courseware should ever be marked, yellow and selected, however the list is scrolled.

Right now onBindViewHolder only handles the unchecked case: it clears imDowFile's selection and sets the name to white, but never sets the checked look. When a row is bound, it shows the mark only if that view happened to be marked before. The click handler is also wrong. When it finds the previously checked item i, it unchecks the data but resets imDowFile and name on the holder that was just tapped, not on row i. So the old row stays highlighted on screen. On top of that, recycled views carry stale state.

The fix is to let the data drive the view. The bind gets an else branch that sets selected to true and the text to coloryellow5. The click loop calls notifyItemChanged(i) for the item it unchecks, so that row rebinds, and it stops touching the tapped holder's views.

A test should choose row 0, then row 1, and check that only row 1 is marked. It should then scroll a long list far away and back, and confirm the marks still match the data.